When a caregiver completes registration with details the agency does not hold, such as a wrong date of birth, the server can refuse in the answer's own Errors rather than as an error response. Today the app treats that answer as a success. A refusal should keep the complete-registration form on screen and register nothing.

In RegistrationViewModel, registrationResult reports an error only when the ApiResponse carries an errorResponse. Every other response except Loading goes to onSuccess with REGISTER_CAREGIVER. A RegisterCaregiverResult whose errors list is non-empty is still a refusal, but it arrives as data, so the app probably leaves the form as if registration had worked. I will widen the condition so that either a non-null errorResponse or a non-empty errors list on the result routes to onResultError. I will pass errorResponse when it is there, and the result data otherwise. Checking errors with a safe cast and isNullOrEmpty keeps other data shapes and null data on the success path. Whether onResultError handles a RegisterCaregiverResult passed as its error payload still needs a look.

CompleteRegistrationTest should pin this down before the success flow runs. It first types a birth date the stand-in agency does not hold ("01311991") and presses continue. Then it asserts two things: the form's first-name field is still shown after settling, and record["Registered"] stays false. After that it retypes the correct date ("01311990") and continues with the existing held-store check, so one test covers both the refused path and the accepted path. The class comment should also say that details the agency does not hold are refused.